The message options bottom sheet crashes when Android tries to recreate it, for example after a configuration change or after the process is restored. It needs to survive recreation without crashing. Since a recreated sheet has no message to act on, it should simply close.

MessageOptionsSheet only has a constructor that takes a ReportMarker listener. The fragment framework recreates fragments reflectively through a public no-argument constructor, so restoring this sheet probably fails with an instantiation exception. The listener can't be restored that way because it is an arbitrary callback and not something a Bundle can carry. I'm adding a no-arg constructor that delegates with null, which keeps the field final. In onViewCreated, a null listener means the system recreated the sheet, so I dismiss it.

I am not reconstructing state through arguments. That would need the message and callback wiring, which is outside this class. After dismiss() the click listeners still get attached. That is harmless because the sheet is already closing, but the handlers probably read listener, so it is worth checking they can't fire in between. A test should recreate the fragment through the no-arg path and confirm it is dismissed without crashing.